In `isFacebookInstalled()` the result variable is named `flag1`, which says nothing about what it holds, and that makes the method slower to read and review. It should get a name that states its meaning. Behaviour and the method's public signature must not change.

`isFacebookInstalled()` looks up the application info for "com.facebook.katana" through the package manager from `AppRegistry.getContext()`. It returns true only when that info is non-null and enabled, and false otherwise or when `NameNotFoundException` is thrown. The single boolean carrying that answer is called `flag1`. The name is unclear and gives a reader no hint that it means "installed and enabled". I'm renaming it to `installed`. This matches the same cleanup in related classes, where `paramContext`, `paramOnClickListener` and `paramName` are becoming `context`, `listener` and `url`.

I considered collapsing the if/else into a direct boolean expression with early returns. I'm keeping the structure as is so the rename stays purely mechanical and easy to verify. Nothing outside the method refers to a local variable, so no callers change. A test, if any, should still pin down three results: true for an enabled package, false for a disabled one, and false when the package is missing.